On the policy-holder step of life-insurance account linking, the date of birth is now stored in two forms: one for sending (yyyy-MM-dd) and one for showing (MM/dd/yyyy). This screen still reads the sending form for both its label and the date picker's starting date. The label then shows the wrong format, and a stored date is parsed with the wrong pattern. The bind button also waits for an identity type that the form no longer collects. The skip link should hide whenever the session has any bound account. The verification listeners must be able to reach the form state.

Right now the fragment keeps its `BindAccountViewModel` private and shares it through the activity scope. It reads `bindRequest.birthDate` as display text in two places. One seeds the time picker, parsing the value with "MM/dd/yyyy". The other is the text of `tv_date_of_birth` once a date exists. The button check requires four things: an English name, a birth date, an ID number and `identityType`. The skip link hides only when `AccountSessionManager.getSession().isBound()` is true.

The cause is the new split in the bind model. `PolicyHolderBirthDateListener` writes `birthDateDisplay` as MM/dd/yyyy and `birthDate` as yyyy-MM-dd, because `InsuredPhoneNextAction` sends `birthDate` in that form. The fragment still treats `birthDate` as the display string. So the label would show "1990-03-05", and `y_2.e` would be handed a yyyy-MM-dd string with an MM/dd/yyyy pattern. I switch both readers to `birthDateDisplay`, and I rewrite the comment so it no longer says the stored value must stay in MM/dd/yyyy. `hasDateOfBirth` can stay on `birthDate`, since the listener always sets both fields together and `birthDate` is what gets submitted. The model behind `bindRequest` now carries name, memberId, birthDate and birthDateDisplay, with `englishName` and `idNumber` derived from them. It has no identity type, so I drop the `hasIdentityType` term. Keeping it would either fail to compile or leave the button disabled forever. For the skip link I use `hasAnyBound()`: skipping is pointless once any account is bound, not only one particular one.

The verification listeners live in `account.linkcompany.life.verification`. `AuthClickListener` and `PolicyHolderBirthDateListener` now read `fragment.viewModel` directly, so I widen `viewModel` from private to internal and import those classes here. I could keep static accessors on the fragment, such as the `viewModelOf` and `updateBindButton` helpers the date listener used to call. But the MPF and CPF listeners already use the plain `fragment.viewModel` style. Internal visibility keeps the exposure within the module, and one access pattern is easier to follow than a set of companion shims.

Other pieces need checking. The date listener now calls `fragment.updateButtons()`, so that method has to exist and be reachable from the listener. `AuthClickListener` uses `destroyDisposables`, which the fragment or its base class must provide. The picker dialog is still built once with a fixed initial date, so reopening it within the same view won't pick up a newly chosen date. That behaviour is unchanged. I also want to confirm that the empty check guarding the label reads the same field the label displays, so the two cannot disagree.

A test should set the date to 5 March 1990 and pin down several things. The label should read "03/05/1990" while `birthDate` holds "1990-03-05". After the view is recreated, the picker should preselect that date, and with no stored date it should start at 01/01/1980. The button should enable once name, date and ID number are filled, with no identity type set. The skip link should hide when the session reports any bound account.